The terms page shows only a title bar and a plain web view, so its links to the site's registration, contact and home go nowhere inside the app. These links should open the app's own screens: registration opens the registration (help) route, contact opens the contact page, and home opens the start tab. The terms page also needs a test that pins this behaviour down.

Right now `Terms` draws a `Column` with `ComposeDialogs.BackTitleBar` over an `AndroidView` that loads the URL. No URL handlers are registered and no WebViewClient is set, so link taps are handed to the system to open outside the app. A ready body for this page exists as ComposeLambda kind 2. It adds handlers for the contact, registration and home paths, each wrapped in a ResultMapper (12, 13, 14) around `onUrl`, but that code is left out of the build. I'd rather enable it than write handlers again in Kotlin. `Terms` then builds a `WebViewController` and a loading state and invokes kind 2, passing `onNavigate` as `onUrl`.

Enabling it pulls in more work. The handler URLs have to use `BuildConfig.WEB_BASE_URL` instead of a fixed host. The casts need the `Action1` and `Y5.k_2` types. The web error handler (j0_2 kind 13) has to exist and write into the controller's `error`. ResultMapper 12 currently sends `HomeTab`, but the contact link must reach `ContactDestination`. The test opens a `TermsRoute` once per link. For each link it checks that `shouldOverrideUrlLoading` returns true and that the app lands on `HelpRoute`, `ContactDestination` or `SearchTab`. The bare "/inicio" handler is a prefix of the others, so ordering or matching probably needs a look.